In TrackInfoUpdater, the array that holds the parsed track-info values returned by the query is named `saf`. The name says nothing about what the array contains, and every line that reads album, bitrate, sample rate, rating, play count or the custom extra lines goes through it. That makes the parsing block hard to read and easy to get wrong when someone changes an index later. I'd like the array to have a descriptive name that says it holds the query's result fields. Behaviour must not change at all.

The update method turns the query result into a JSONArray and returns early if required entries are missing. It then copies each entry into a String array called `saf`. All the UI filling that follows indexes into that array: 0 and 1 are unescaped into the album and first info line. Index 8 is the track number, and "?" clears the line. Indices 2 through 5 build the kbps/Hz/bits line, and the bits part is skipped when index 4 is "?". Indices 9 and up become the custom info text. Indices 6 and 7 are parsed into rating and play count. The name `saf` is unclear, and since the meaning sits entirely in the index positions, an opaque name makes the block harder to follow.

I'll rename it to `fields`, since each element is one field of the track-info reply. I thought about going further and pulling the indices out into named constants, or into a small value object, because the magic numbers are the bigger readability problem. But that changes the structure and raises the chance of an off-by-one error. A pure rename is mechanical and easy to review, and the comments already explain the meaning of the "?" cases. Constants can come later if they are wanted.

The array is declared just inside the null check, before the try, and every use sits inside that try block. It doesn't escape the method, so no other file needs touching. I should check there is no other local or field named `fields` in scope that the new name would shadow or clash with, and I need to catch every occurrence, including the one inside the custom-info loop and the parse calls for rating and play count. I'll keep the C-style `String fields[]` declaration as it is. Changing it would be unrelated churn.

The values, the indices and the conditions all stay the same, so any test only needs to confirm that behaviour is unchanged. Feeding a known JSON reply should still produce the same album, track, format and custom-info text. A "?" track number should still clear the track line, and a "?" bits value should still drop that segment. Compiling the file is the main check that no reference was missed.